The smart glasses feedback banner cannot get its view model built from the banner's own arguments through FeedbackBinder, which only serves viewer list tours today. The banner needs a view model factory that reads its fragment arguments, so its feedback state matches what it was opened with.

FeedbackBinder is a Function0 keyed by an int kind. Today it handles only kind 214, which builds a viewer list tour from a UserSession owner. Any other kind throws IllegalArgumentException. The feedback banner needs a lazily supplied factory for SmartGlassesFeedbackViewModel, and that factory has to be built from the banner's fragment arguments. So I am adding a kind 44 that casts the owner to an androidx Fragment. It returns a Function0 which, each time it is called, builds a new SmartGlassesFeedbackViewModel from fragment.getArguments().

Returning a factory means the view model machinery decides when construction happens. It also means getArguments() is read at that point, not when the binder is created, which matters if arguments are attached late. Arguments may be null, so the view model probably has to cope with that. The linking banner already has a sibling factory, and ViewModelFactory kinds 136 and 137 hand over the store owner, so the call site that wires kind 44 still needs a look. I am also updating the class comment.

A test should check four things:
- kind 44 yields a factory whose product carries the fragment's arguments;
- each call to that factory builds a fresh view model;
- a non-Fragment owner fails;
- kind 214 behaves as before.